On the error-book home screen, the "photograph a page and clean it" button does nothing when tapped. It should ask for the same camera and storage permissions as the add-photo button, then open the page-cleaning camera. That way a photographed page reaches the boost step with the pen strokes removed.

The view binding for NotesMainActivity wires click listeners for manage, cancel, back and btn_add. All of them go to target.onViewClicked. There is no binding for btn_xpc, so the button on the home layout never reaches the activity. The activity's @OnClick list and switch are also gaining btn_xpc. It falls through to the btn_add case, which reuses the permission request, and then branches on the view id to choose XpcCameraActivity over CameraUtil. The binding class has to match that set, or the new case is never reached.

I follow the existing pattern. I add a btnXpcView field and look it up with Utils.findRequiredView, using the "method 'onViewClicked'" description, so a missing id fails loudly. I attach a DebouncingOnClickListener that calls onViewClicked. In unbind, I clear its listener and null the field, as is done for btnAddView. A test should click btn_xpc from the home screen and assert that the XpcCameraActivity flow starts. Following it through crop to BoostImageActivity, it should check that a red page comes out white.